Code that reads a camera's media profiles has to cast each entry to MediaProfile before it can get a profile token or RTSP URL. This clutters the PTZ and viewer code. Callers should read these values from the profile list directly, and the requests that go out must not change.

Right now GetPTZStatusThread takes device.getProfiles().get(0), casts it to MediaProfile, and passes its token into the getPTZStatus.xml request. The same cast shows up in OnvifPtzSetHomeThread's String.format calls and in OnvifViewModel, where profile 2 and profile 0 give the RTSP URLs. The casts are there probably because the profile list is untyped. Once Device.getProfiles() returns a list typed to MediaProfile, which I still need to confirm in Device, the casts do nothing and the imports become unused. I'd rather drop the casts at each call site than add a helper, because the typed list already reads cleanly.

Behaviour has to stay the same. It is still the first profile's token, or profile 2 and profile 0 for the URLs. An empty or short list still throws, inside the existing try blocks in GetPTZStatusThread and OnvifViewModel, where the catch still reports the failure, and outside any try block in OnvifPtzSetHomeThread. I'll remove the unused MediaProfile imports in all three files. A test should check that these call sites compile without casts and that the PTZ status request still carries the first profile's token.